The membership link test defines its own private helper for finding Compose roots across all open windows. It does this by reflecting into the window manager's list of views. Other link tests also need semantics that span every window, for example once a paywall can appear on top of another screen. Keeping a private copy in one test file invites duplicates that drift apart. The membership test should use a shared all-windows semantics helper from the testing package and keep asserting exactly what it asserts today.

Today MembershipLinkTest ends with a private class Windows that extends testing.Semantics. Its roots() reaches WindowManagerGlobal.getInstance() by reflection, reads the private mViews field and walks each View tree. Every RootForTest it meets is collected, and it recurses into ViewGroups. The test launches MainActivity from the shrineapp://open/membership link and then queries that helper for "No active membership", the Hindi membership text and the paywall_membership_back_button node. Nothing is wrong with the lookup itself. The problem is that it lives in a single test while other tests, such as the status link test that now opens a paywall, query semantics through WindowSemantics over one decor view. I'd rather have one shared implementation in the testing package, next to Semantics and WindowSemantics.

So I'm moving this logic into a shared AllWindows class in testing and having the test build AllWindows() where it built Windows(). That also drops the View, ViewGroup and RootForTest imports, which only the helper used. The shared version should keep the same behaviour: it visits every window, finds nested Compose views inside ViewGroups, and treats non-group views as empty. That way awaitText, texts and node act the same as before. The reflective field access still depends on Robolectric's WindowManagerGlobal internals, so the shared class is probably worth a short note. The test's assertions stay untouched. Passing them unchanged is the check that the move kept behaviour intact.